Every call site that loads an entity through the persistence helper, such as `db.find(SomeEntity.class, id)` or `db.list(...)`, still carries an explicit cast to the entity type. The lookup already knows the type it returns, so these casts are redundant. They clutter modules like the program session setup screen, the applicant offer flow and the running number query, and they can hide real type mismatches. The goal is for callers to read the typed result directly, with behaviour left unchanged.

In this module, each handler reads `intakeId` from the request and loads the `OnappIntakeSession` with `(OnappIntakeSession) db.find(OnappIntakeSession.class, intakeId)`. The same pattern loads each `OnappProgram` while adding offerings and each `ProgramSessionOffering` while removing them. The class argument already fixes the result type, so once `find` is generic the casts do no work. The need is readability and consistency across the codebase, not a fix in behaviour.

The approach is simply to drop the casts and let assignment take the generic return type. `ApplicantListModule.offerProgram` gets the same treatment, and so does `QueryRunningNumberModule`, where the `(List<OnappProgram>)` cast on `db.list(...)` goes away. I am not wrapping the calls in typed helper methods per entity. That would add surface for no gain when the generic signature already expresses the contract. Other modules that call `find` or `list` with a cast probably need the same sweep, and I still need to check whether the helper's signatures are generic in the form these call sites rely on. If they are not, this module won't compile without that change.

Edge cases: a null id or a missing row still yields null, exactly as with the cast. The loops over `programIds` and `offeringIds`, and the `hasProgram` check, are untouched. A lookup test would pin this down. Loading an intake by id should still return the same instance, and adding and removing offerings should still update `getProgramOfferings()` the same way. Beyond that, compiling cleanly without unchecked warnings at these sites is the real check.